Compose screens in later Robolectric tests still sometimes never recompose, depending on what an earlier test left behind on the shared main dispatcher. The setup plugin is meant to leave the dispatcher fresh for each test. When work was still queued for it, though, the dispatcher can still end up marked as scheduled with nothing actually scheduled, and the queued work (including Compose's snapshot notifier) never runs. Each test should start with that leftover work handled and the dispatcher clean, whatever the previous test did.

Today onSetupApplicationState reaches into the AndroidUiDispatcher behind AndroidUiDispatcher.Main. Under its lock it clears toRunOnFrame, resets scheduledFrameDispatch and scheduledTrampolineDispatch, and notes whether toRunTrampolined is non-empty. If it is, it calls dispatch with an empty block so the dispatcher schedules itself again. The flaw is timing. Robolectric empties the looper once more after this hook runs. The message that dispatch posts is therefore dropped. scheduledTrampolineDispatch, set again by that dispatch, stays true with nothing behind it. That is exactly the stuck state the plugin was written to prevent, and the snapshot notifier waiting in the queue never fires.

So nothing should be posted from here. Instead I invoke performTrampolineDispatch reflectively, which runs the queued tasks right away, and only afterwards take the lock to clear toRunOnFrame and both flags. I call it before entering the synchronized block so the queued work doesn't run while I hold the dispatcher's lock. That work can leave marks of its own, such as a frame request, and those get cleared after it. If it queues more trampolined work, I expect performTrampolineDispatch to keep draining until the queue is empty, but that needs a check.

Activities from earlier tests also keep reacting to this work. DeepLinkTest now destroys its controllers after each test, and the top-up test only creates its activity. A test should pin down that a screen in a test following one that left work queued still recomposes.